The artist reader stores each database column in a field with an unrelated name: country ends up in "genre", genresId in "count", and typeId in "total". This is confusing to maintain and easy to misuse. Each value should live in a field named after its column.

Right now the artist query reads the "country" column into setGenre, "genresId" into setCount and "typeId" into setTotal. The values themselves are correct. Only the names are wrong, so anyone reading ArtistObject would think it holds a genre label, a count and a total. ArtistObject has no getters for these fields; they are only set and written to the parcel. So the fix is a rename, with no change in behaviour. I'll rename the fields and setters to country, genresId and typeId, then update the cursor reads here to call the new setters. The types stay as they are: a String for country and ints for the two ids.

The Parcel constructor and writeToParcel must keep the same order of int, String, int, or parcels will be read back in the wrong shape. Any other callers of setGenre, setCount or setTotal will probably break at compile time and need updating, and I still need to search for them. TrackDao and TrackStore have the same kind of name mismatch and are being cleaned up alongside this. A test should round-trip an ArtistObject through a Parcel and check that country, genresId and typeId come back unchanged.